Opening certain novel scheme links crashes the app. A novel URL ending in "novelId" with nothing after it fails. So does a role-create link that leaves out activityTagId or groupActivityId. These links should open normally. A missing activity tag should count as "none", and a missing group activity as no source.

In the novel branch, the handler splits the URL on "/" and loops over every segment. When it finds "novelId" it reads split[i + 1]. If "novelId" is the last segment, that read goes past the end of the array and throws. I will stop the loop one segment early, with i + 1 < split.length. A trailing "novelId" then just leaves novelId at its default of 0, the same as when there is no match.

In the ROLE_CREATE branch, Long.parseLong is called directly on the activityTagId and groupActivityId query parameters. An absent or empty parameter makes it throw. I will parse only when TextUtils.isEmpty is false. Otherwise activityTagId falls back to -1L, and groupActivityId falls back to 0, which is then passed to setSourceId. I am not wrapping the parse in a broad catch, because malformed numbers should still surface. The -1 sentinel probably needs a check wherever activityTagId is used next. novelType is still parsed without a guard, so that stays a risk. Tests should cover a trailing "novelId", and a role-create link missing each parameter.